On a topic's detail screen, the description above its discussions sits against the screen's left edge, or is not fully on screen at all. The description ("晒晒你的冬季家常菜。") should be fully visible and indented like the rest of the page. The test should guard this too.

This test opens a topic's detail screen and walks up from a discussion row until its parent is the `discussions` container. It then checks that the title, the collapsing back button and the text are shown, have height, and lie fully inside the screen. It also requires the row to be under a third of the screen's height. It says nothing about the topic's description, `tv_special_abstract` inside `discussions`. That view could show the wrong text, be clipped, or be laid out flush at x = 0 without the test noticing.

I'll look the description up in `discussions` and assert its text is "晒晒你的冬季家常菜。". Then I'll add it to the existing loop so it goes through the same on-screen bounds check. The bounds check accepts at[0] equal to 0, so it can't catch the flush-left case. I'll add one more assertion, limited to this view, that its x position is strictly greater than 0. The other views keep their current rules, because a view like the back button may sit legitimately at the edge.